In the flight list, the details of a tapped row sometimes vanish on their own. The selected row shows its details the first time it is drawn, but any later redraw of that row (scrolling, a layout pass) collapses them again. The selected row should stay expanded for as long as it is selected, with the slide-down animation playing only when it first opens.

Right now getView does more than draw the selected row. When courtcase equals selectedFlight, it checks whether expandedFlight already matches. If it does not, it records the row in expandedFlight, fills in the detail fields, makes detailLayout and detailOverviewFrame visible, and starts the slide_down_in animation. If it does match, it sets both views to GONE (visibility 8). The ListView calls getView whenever it likes, not only after a tap. So the second draw of the same selected row hides its details. That toggle only behaves as intended if the row is drawn exactly once per tap. CouncelDataAdapter has the same pattern, so I am fixing both the same way.

I keep expandedFlight but narrow what it controls. A selected row is always populated and visible. The expandedFlight check now guards only the animation, so repeated draws do not replay the 350 ms slide. This drops the implicit tap-again-to-close behaviour. If collapsing is still wanted, the click handling probably has to clear the selection, and that needs a look. CouncelDataAdapter's notifyDataSetChanged clears expandedItem so the slide replays. Whether FlightListAdapter resets expandedFlight the same way still needs checking. A test should draw the selected row twice and assert that detailLayout stays visible while the animation starts only once.